Every converter screen (strength, time, speed, volume and others) turns typed text into a number with its own hand-copied string cleanup: strip grouping separators, swap the locale decimal mark for a point, then parse. The copies are identical today, but any fix to how grouped or localized input is read has to be repeated in every text watcher and unit-picker callback, and one missed copy would make a screen behave differently. All converter screens should read typed numbers by one shared rule so they always agree.

In this fragment, input is parsed in four places: both branches of the `showSelectDialog` callback (converting `inputText1` or `inputText2` after a unit change) and both focused branches of the text watcher. Each does `toString().replace(groupingSeparator, "").replace(decimalSeparator, ".").toDoubleOrNull()` and bails out with `return` or `return@showSelectDialog` on null. The time, speed and volume fragments repeat the same chain, sometimes split over two lines. The logic is fine, but it is scattered, so the rule for reading a localized, grouped number is not written down anywhere.

I route every call site through `DigitGrouper.parse(text, decimalSeparator, groupingSeparator)`, which returns a nullable `Double` so the existing elvis early-returns stay as they are. Passing the separators in, rather than having the helper look them up, keeps the fragments' own `decimalSeparator` and `groupingSeparator` values as the source, so parse and format keep using the same pair. I am not changing the focus checks, the `isNullOrEmpty` guards or what the `Converters.convert` calls receive, so the echo suppression between the two fields works as before. The other converter fragments get the same swap, and I still need to look for any remaining copy of the chain elsewhere in the project.

The helper has to keep today's behaviour. Text that is not yet a number, such as a lone separator or a bare minus sign, must give null so the watcher skips it. Grouping must be stripped before the decimal mark is swapped, which matters for locales where the grouping mark is a point. A unit test should pin down: a grouped value with comma decimals parses to the right double; a lone decimal separator and a lone grouping separator give null; a plain ungrouped value parses unchanged; and the result matches the old chain for a set of sample inputs.